The add-contact flow has two gaps. Tapping "Phone Contacts" should ask for contacts access, and once access is granted it should sync the phone book so that people such as Bob Lee become contacts and show up in the Contacts tab. Separately, pressing the action-bar back button after sending a friend application should return the user to the main tabs.

The add-contact tests already check that a permission request happens and that an application is stored with the right flag and text. They never follow the grant path to its end, and they never check where back navigation lands after an application is sent. Two behaviours need pinning down. First, granting READ_CONTACTS from the "Phone Contacts" entry should trigger an actual import. Second, the back button on that screen should land on MainTabsActivity and not on some intermediate fragment.

For the phone-book test I register the Book content provider under ContactsContract.AUTHORITY so the app has a phone book to read. I capture the permission request made when the screen opens and assert that clicking "Phone Contacts" makes a fresh one. Then I grant the permission, deliver onRequestPermissionsResult, and wait until user 2 is my contact. I also navigate back to the Contacts tab and wait for "Bob Lee" to be rendered, because the server-side contact state alone does not prove the tab refreshes. The request code is 1 and the result array is just new int[3]. The app probably consults the granted state, not the result array, and that still needs a look. For the application test I press the action bar's back button, the way a user would, and assert that the top fragment is MainTabsActivity.